The JSON reader for the mark-activity-as-done result still calls the old setters for its two list fields. The model classes now use shared setter names across the display types, so this reader has to use them too, or the project won't compile.

Right now MarkPhysicalActivityAsDoneResultReader creates a LinkedList for each of the two array properties. It calls setDoneProperties on the DisplayPhysicalProperty list and setDoneSteps on the DisplayPhysicalPropertyStep list, then fills each list element by element from the reader. The result type now exposes these setters as setPhysicalProperties and setPhysicalPropertySteps. That follows the same naming pass that renames setSummary, setProperties, setHrSamples and other setters in the neighbouring readers. So the old calls probably no longer resolve. I only need to rename the two calls. I could add alias setters on the model, but that would keep two names for one field, which is the thing the renaming is meant to remove.

Nothing else in the method changes. The JSON keys it matches, the order of elements, the rule that an empty array still gives an empty list while null leaves the field unset, and the adapter calls for each element all stay as they are. I should still look for other callers of the old setter names. A test should read a payload that has both arrays, one empty array and one null, and check that the matching getters return the right lists in array order.